The manager activity tracks which operation is in progress (bind, authenticate or unbind) as a bare integer, 0, 1 or 2. That integer is set in the three entry points and read again in two separate callbacks that pick which follow-up step to run. Nothing ties those numbers together, so a reader has to guess which number means which operation, and a mismatch would be easy to miss. Each use should read as the operation it means, with behaviour unchanged.

Right now `bind()`, `authenticate()` and `unBind()` set `currentType` to 0, 1 and 2. Two later callbacks each run the same if/else chain on `currentType` to call `sBind()`, `sAuthenticate()` or `sUnBind()`. The only thing keeping the writers and readers in step is that the same digits are typed in both places. That works today, but it is fragile and hard to read, and the same chain appears twice.

I'll replace every literal with named constants `BIND`, `AUTH` and `UNBIND`, used both where the type is set and where it is checked. Before doing that I need to confirm these constants exist in the class with exactly the values 0, 1 and 2, and that `currentType` is not compared or assigned with raw numbers anywhere else in the file. A leftover comparison would silently fall through every branch and skip the follow-up call. I could go further and turn `currentType` into an enum, or fold the repeated chain into one helper. That would be a bigger change to a field whose other uses I haven't checked, so I'm keeping to a straight renaming that cannot change what happens at runtime.

If any code outside this class reads or writes the field, it would still use raw numbers, so that needs a search. A test should start each of the three operations and check that the matching `s*` method runs from both callback paths. That pins down that the constant values still line up with the old numbers.